On the suggestion screen, a successful submission leaves the user where they were: it shows a "提交成功" toast and clears the contact and content fields, so the user has to back out by hand. While the "请稍后..." progress dialog is up, pressing back only dismisses the dialog and leaves the user on the form, unsure whether the request is still running. After a successful send, the screen should close by itself. A failure should still be reported with a toast. A quick double back press while waiting should leave the screen, and the submission should keep running in the background.

Today `messageHandler` is an anonymous `Handler` that switches on three codes. Code 11 calls `showProgress`. Code -1 hides the dialog and toasts "提交失败". Code 1 hides the dialog, toasts "提交成功" and empties `contactAddress` and `content`. `submitSuggestion` sends 11 before starting an anonymous thread. That thread calls `Support.submitSuggestion` and sends 1 on `NET_SUCCESS`, otherwise -1. The progress dialog's key listener dismisses it on `KEYCODE_BACK`. `lastTime` holds the time of the first submission in milliseconds, and the save button's click handler uses it to refuse a resubmit within 60000 ms.

The wanted behaviour changes what the success and back paths do, and both now need the activity itself, not just its views. Success should finish the screen. I also want to renumber the codes: 11 stays the progress signal, success becomes 13 and failure 12. That keeps them apart from the old 1/-1 meaning. Anything else in the project that posts to this handler with the old codes still needs a look. For the back key, I repurpose `lastTime` as the time of the last back press on the progress dialog, stored in nanoseconds. A second press within 1500 ms closes the screen. The first press should not close anything by itself beyond recording the time. Nanoseconds from a monotonic clock keep a wall-clock change from shortening or stretching the window. Because `lastTime` changes meaning, the submit button's interval check can no longer share it. I have to rework that listener so it does not read a back-press timestamp as a submission time.

I could keep growing the anonymous classes in place. Instead, I move the handler, the worker thread, the dialog key listener and the save button listener into small named classes that take the activity in their constructor. The same thing is happening across the project; the login screen's listeners and the WeChat download dialog button are getting the same treatment. The activity's members they need are already package-private: `messageHandler`, `lastTime`, `showProgress`, `hideProgress` and `submitSuggestion`. So the helpers can live in the same package without widening anything. With this, `submitSuggestion` reduces to sending 11 and starting the thread. Posting 11 before the thread starts still keeps the dialog queued ahead of the result.

There are edge cases. Once back-twice closes the screen, the submission thread keeps going and will later post 12 or 13 to a finishing or finished activity. The handler must cope with that. Hiding a dialog that is already gone has to be harmless, since `hideProgress` should null-check. Calling finish again or showing a toast from a dead context has to be harmless too. With a nanosecond clock, a starting `lastTime` of 0 is not a meaningful "never pressed" value. I should make sure a single first press cannot look like a second press. `showProgress` still dismisses any earlier dialog first, so only one dialog holds the key listener.

Other pieces change with this. The doc comments on the handler, `showProgress` and `lastTime` need to describe the new codes, the 1500 ms rule and the nanosecond unit. Imports that only the inline classes used can probably go once they move out, but I have to check each one against what remains.

A test should cover the following. Code 13 hides the dialog, shows the success toast and finishes the activity. Code 12 hides the dialog and shows "提交失败". Code 11 shows exactly one dialog. For the back key, two presses within 1500 ms close the screen, while two presses further apart do not. A result that arrives after the screen has closed must not crash.